The ARP detection code is hard to read because its local names say nothing about what they hold. A list of known hosts is called garray, the socket and packet are ds and dp, the four gateway checks are bFiltered1, bFiltered2, bShared1 and bShared2, and the gateway's MAC is whiteMac. A per-round count is named maxCount even though it is not a maximum. I want these renamed so a reader can follow the spoofing checks without decoding them, and behaviour must stay exactly the same. The same clean-up applies to similarly named locals in neighbouring detection classes.

Right now sendNetbiosProbes builds a list of addresses to skip. It fills the list from the ARP table's keys, or with the gateway IP when the table is null, and always adds the device's own Wi-Fi address. It then walks 256 addresses from the subnet base and sends an empty datagram to port 137 for each one, other than offsets 0 and 255, that is not in the list. The list is named garray, which tells the reader nothing. I'll call it knownHosts, since what it holds is the set of hosts that need no probe. ds and dp become socket and packet. The try/finally that closes the socket stays as it is.

In the gateway-change branch, the two "1" and "2" suffixes are the worst part. bFiltered1 and bShared1 refer to newGateway, and bFiltered2 and bShared2 refer to currentGateway. That pairing only shows up by checking the argument of each call. Renaming them newFiltered, currentFiltered, newShared and currentShared makes the order of the conditions readable. Both filtered reports kind 2, both sharing the BSSID vendor reports kind 1, and anything else reports 0. The order of the if/else chain must not change.

processArpTable is where a name actively misleads. Its local maxCount is a running count of other hosts that share the gateway's MAC within one table, and that count is returned. The caller then compares it against the session's real maxCount. Both being called maxCount in nearby code invites confusion. I'll name the local count and the caller's variable count too, instead of gCount, while the session-level maxCount keeps its name. whiteMac becomes gatewayMac, because it is set only when the entry's IP equals probe.getGatewayIp(). The loop variable s becomes ip, which also matches the second loop. The comment that mentions whiteMac has to follow the rename. In the run loop, subTime is the elapsed time since first, so elapsed fits. It drives both the 3000 ms tracing threshold and the check against duration that decides whether to sleep.

I considered going further, for example extracting the classification chain or using try-with-resources for the socket. I'm rejecting that on purpose. This pass is meant to carry zero behavioural risk, so it stays limited to local names and comments. The pre-increment in the else-if on count has to survive exactly. The first match reports kind 0 and sets the record's gateway MAC, and that depends on the increment happening only when the earlier branches fall through.

The same kind of tidying goes into the neighbouring classes: AppInfoFiller's compoundRequest parameter and sig array, LenientTrustManager's reflection locals and numbered exception variables, and SslStripChecker's wifiCache and runnable. Reusing a single name e across separate catch clauses is legal because each clause has its own scope. The public method signatures stay the same apart from parameter names, so callers need no change. Whether anything reads these names through reflection still needs a quick check, though locals can't be reached that way.

A test should pin down that behaviour has not moved. For processArpTable, build ARP maps with an all-zero gateway entry, a missing gateway, and several hosts sharing the gateway MAC. Assert the returned count, that the kind 0 report is emitted once, and that setGatewayMac receives the first counted MAC. For the gateway-change branch, cover all three report kinds. For the probe sender, check that known hosts and offsets 0 and 255 get no packet.